Tab screens opened through the Tabs test helper come back as bare activities, so tests have no handle to pause them. Their picture timers keep ticking after a test is done with them and can disturb later tests. Tests need a way to pause the tab screens they open.

Tabs.open currently builds the tab's activity with Robolectric, sets its parent to the home SigleClubActivity, and returns only the result of setup().get(). That drops the ActivityController, so nothing can drive the activity's lifecycle afterwards. ClubDetailActivity probably runs a repeating picture timer that only stops on pause. Without the controller, an opened tab keeps ticking into later work. Adding a close helper to Tabs would just hide the controller. Returning the controller itself is simpler and matches how ClubDetailTest now keeps its own screens.

Every caller has to adapt. In this startup class I only need the activity, so I write Tabs.<ClubDetailActivity>open(...).get(). The explicit type argument is needed because T can no longer be inferred from the assignment. StartTest keeps the controller, calls pause() on the club tab before opening C_TAB, and uses get() in its isFinishing assertion. The tests should still see the club name load, and the back-press exit behaviour should still finish both home and the club tab.